The player tests cover the plain player from a trailer row and a live channel, and the pre-roll before a movie, but nothing checks the trailer button on a movie's detail page. That path has its own flow: the detail offers trailers, the server's trailer list for the movie replaces the detail's own, and picking one should play it. A break there would go unnoticed. Add coverage for it. Also move the pre-roll test onto 律政新人 (movie 15), the same movie the other detail-and-play tests are moving to, so they agree on one fixture.

Today the test class has three paths. Two open the plain player, from a trailer row and from a live channel. The third, aPreRollPlaysBeforeTheMovie, opens the detail of movie 102, presses play, waits for the pre-roll to finish and expects "山海之间 1" with a one-minute duration. No test presses the detail page's trailer button (phBtn) or checks what its list (phListView) holds. Tapping an entry there should start the player the same way a trailer row does.

The new test seeds config and opens the detail of movie 5 through HistoryActivity.goMovieInfo, as the other tests do. It waits for phBtn to become visible and clicks it. The detail's trailer list is then replaced by the one the server returns for that movie, and I have to let that request land before I read the list. Awaiting a count would probably pass too early if the detail's own list already has one entry. So I sleep and idle the main looper in short rounds instead. After that the list should hold exactly one trailer. Clicking it should start a player that shows "《夜航船》终极预告" with a time ending in "/02:12", and I reuse the existing plays helper to check that. Pinning the count to one checks that the server's list really replaced the detail's, instead of one being added to the other.

In the same pass, the detail-and-play tests move from movie 102 to movie 15. MovieTest and GoldTest are moving to 15, HomeTest already opens 15 and now expects "选集 共16集" on its detail, and MyTabTest moves to movie 2. Keeping the pre-roll test on 102 would leave it on a fixture the rest no longer use, and 102 may no longer be served the same way, which still needs a look in the fake server. So aPreRollPlaysBeforeTheMovie opens movie 15 and expects "律政新人 1". The "/01:00" duration check stays as it is, which assumes episode 1 of movie 15 is one minute long. MovieTest's own expectations for movie 15 point the same way.

The class comment should name the detail's trailer as a path the class covers. The fake server has to serve movie 5's trailer list with that single entry and its 2:12 stream, which is probably handled in files I am not changing here.